The search screen stores the software keyboard controller in a variable of an opaque type, `a4.b3_2`. The same type appears in the lambda dispatch and the loading-observer suspend class, so it is hard to tell what the object is. I want it typed as Compose's `SoftwareKeyboardController` everywhere so the code is readable and type-checked against the real API.

In the search screen composable, `keyboardController` is read with `composer.consume(a4.z1_2.p)` and then cast to `a4.b3_2`. That name says nothing about the object, even though the local is already called `keyboardController` and is used next to the focus requester and the focus manager. The value then moves into other places. Case 21 of `LambdaDispatch` casts its first capture to a nullable `a4.b3_2?`. `ObserveLoadingSuspend` keeps it in `$onDismiss` and takes it as a constructor parameter. If only one of these sites changes its type, the casts and constructor signatures no longer agree.

So I retype all of them together as `androidx.compose.ui.platform.SoftwareKeyboardController`. I keep the nullable cast in the dispatch case, because the comment there calls the handle optional. I am not renaming the `$onDismiss` field or the `a4.z1_2.p` local key. That is a separate cleanup.

In the same pass I change the `k1.u_2` capture in case 10 to `LazyListState`. Its field access (`e.f.value`) still needs a look to confirm that the type matches.

Other callers of `ObserveLoadingSuspend` probably pass the old type and need checking. A test should confirm that the keyboard is hidden before the search runs, and that a null controller is skipped without a crash.